On the create-password screen, the code names its views as if it were a login form. The first field is called an email input even though it holds the new password. The second is called a password input even though it holds the repeated password. The header, description and logo names also do not match the layout's view ids. This makes the mismatch check and submit logic hard to follow, and the fragment has to agree with the layout binding. The screen should behave exactly as it does now, with names that say what each view is.

The fragment sets up two text fields, a submit button, an error text, a caption, a title, a subtitle and a logo. It reads them through the view binding as emailInput, passwordInput, titleText, subtitleText and logoImage. The names are wrong for this screen. The first field holds the new password: its text is sent to viewModel.validatePassword and later to viewModel.createPassword. The second field holds the repeat. So a line like checkPasswordMatch(emailInput.text, passwordInput.text) reads as comparing an email with a password, which is the opposite of what happens. The binding names most likely came from a login layout and were never changed.

I plan to use names that match the layout's ids for this screen. The first field becomes createPasswordField, the second repeatPasswordField, the logo topLogo. The two text views become headerText for the title and titleText for the description. The layout is probably where these ids live, so I still need to check that the XML declares exactly these ids. If it does not, the binding will not generate them. A local alias or an explanatory comment would leave the binding and the code out of step, so renaming the references is the cleaner fix. I also drop the FormBinding import, which nothing in this file uses.

The shift between titleText and headerText needs care. Today titleText holds createPasswordTitle and gets the bold typeface, while subtitleText holds the description and gets the regular one. After the rename, headerText holds createPasswordTitle and is bold, and titleText holds createPasswordDescription and is regular. The same id name now points at a different role. I have to move the bold and regular typeface lists together with the text bindings, or the description ends up bold. The two password fields, errorText and captionText keep the regular typeface.

The logic itself stays the same in every path. Submit starts disabled through setSubmitEnabled(false). On each text change it is enabled only when both fields are non-empty, and both backgrounds are reset to edit_text_background. The Go action on the second field and the button both call submitNewPassword. That hides the keyboard from the first field and calls checkPasswordMatch. It calls validatePassword only when the first field is not blank and equals the second; otherwise the mismatch error shows. showError sets edit_text_background_error on both fields. submitPassword reads the first field's text at the moment it runs. In each of these places I swap the pair in the same order, first field for first field, so none of them accidentally starts reading the repeat field.

Other login fragments are being touched at the same time, mostly around import aliases and accessor calls on the view model. This file does not use those aliases: it still calls setCursorColor, setGradientBackground and ViewStyler.setButtonsDefaultTint directly. Any layout or string references to the old ids elsewhere, for example in tests or other layouts reusing the same XML, probably need a look.

A test should confirm several things. The header shows createPasswordTitle in the bold typeface and the description shows createPasswordDescription in the regular one. Hints land on the right field. Submit stays disabled until both fields have text. Whitespace-only matching input shows the mismatch error and the error backgrounds. Matching non-blank input sends the first field's text to validatePassword and createPassword.